Fetching the guide/post list for a city breaks when the city name contains Chinese or other non-ASCII characters. The city goes into the request URL raw, so the server gets a malformed query. The city should be percent-encoded in UTF-8 so these cities load correctly.

Right now GuideListThread sets mChannelName from the channel value. It then formats the request URL with city, channel, offset and count filling the slots in that order. The city string goes in exactly as given, so a city like a Chinese name lands in the query string unescaped, and the request either fails or is misread server-side. The same bug shows up in LocalNewsThread, ArticleThread and SearchThread, which all build city query parameters the same way, so I'm fixing them together.

The simplest fix is to run city through URLEncoder.encode with "UTF-8" right after the channel is chosen and before formatting. UTF-8 is always supported, so the UnsupportedEncodingException catch can be empty, and city keeps its raw value if that path is ever hit. URLEncoder turns spaces into '+', which should be fine for a query parameter. I should check whether city is stored or used elsewhere in this class after being reassigned, so the encoded form doesn't leak into display text. A test should confirm that a non-ASCII city produces percent-encoded UTF-8 in the final URL and that ASCII cities come through unchanged.